The My List test's check on recording titles compares sets, so it passes even when tiles appear in the wrong order. It also fails when the row shows only some recordings, because tiles scrolled off screen are not drawn. It should check that each visible tile shows the title of its recording, in order, without requiring every recording to be on screen.

Right now the test collects every visible TextView with id title_text under the page's view. It then asserts that the set of their texts equals the set of all titles in line.contents. The set comparison has two problems. It ignores order and duplicates, so a tile with the wrong title can slip through if that title exists somewhere else. It also demands that every recording in the line have a visible tile, but a horizontal row on a TV screen probably lays out only the tiles that fit. On a longer list of recordings the check would fail for reasons unrelated to the feature.

I'll keep the shown titles as a list in traversal order. I'll assert that the list is not empty, so the check can't pass vacuously. Then I'll compare it with the first shown.size titles of line.contents. This assumes the tree walk visits tiles left to right in adapter order, which probably holds for a row's children, though recycled views could break it. The comment should say the check covers only tiles on the screen.